The gift area on the game detail screen no longer lines up with the router the rest of the app is settling on. Its three gift kinds (bounty task, trans game prop, credit store) each open their own screen, and each does so from two places: a tapped gift row and the follow-up handling after a gift action. All of them still use an older style of router call. I want these six navigations moved to the app's common router API. Routes, extra keys and values must stay exactly as they are, so every gift type still opens the same screen with the same data.

Right now the fragment picks a screen from an integer gift type in two `when` blocks. One is inside the `GiftClickListener` passed to `GameDetailGiftDescViewBinder`. The other runs on the `it.type` of an item, followed by the "More" handling. Each branch calls `Router.instance()`, sets a path with `setPath`, adds extras with `putParcelable`, `putSerializable` or `putString`, and finishes with `navigate()`. Type 1 goes to "/task/BountyTaskActivity" with a `BountyTaskGameBean` under "task_game_bean". Type 2 goes to "/trans/TransGamePropActivity" with a `TransGame` under "trans_game_bean". Type 3 goes to "/task/CreditStoreActivity" with "game_id", "game_name" and "game_icon" strings.

The trouble is that the app is moving to one router surface: `Router.getInstance()` with `build`, the typed `with…` setters and `navigation()`. Other fragments and binders are being converted to that same form, for example `RecommendFragment`, `DetailInfoNewPageFragment` and the search hot-entry binder. The generated `$$ARouter$$Autowired` injectors are switching to `ARouter.getInstance().navigation(...)`. The older names used here probably won't resolve against the router once those other call sites are converted, so this fragment has to follow.

I'll keep the structure as it is and change only the call names, one for one: `setPath` to `build`, `putParcelable` to `withParcelable`, `putSerializable` to `withSerializable`, `putString` to `withString`, `navigate` to `navigation`. Folding the two duplicated `when` blocks into one helper is tempting, since they differ only in where `configId`, `appNum` and `score` come from. I'll leave that for later so this change stays a pure API move that is easy to review. What matters is that each extra keeps its kind. `BountyTaskGameBean` must still go through the parcelable setter and `TransGame` through the serializable one, because the receiving screens read them back that way. Mixing them would produce a null on the other side, not a compile error.

Some edge cases stay exactly as they are. The credit store branch still force-unwraps `appKey`, `appName` and `gameIcon`. Types outside 1 to 3 still fall through without navigating. The `appNum.toString()` and `score` arguments to `TransGame` are passed through unchanged. The class names `hx0` and `te1` are unclear to me, but nothing here touches them. I still need to check the rest of the project for leftover `Router.instance()`, `setPath`, `putX` or `navigate()` calls, since any that remain will break the same way.

For tests, I'd drive both paths, the listener callback and the item-type `when`, for each gift type. Each one should check the route built, the extra keys and their values: the parcelable bean fields for type 1, the serializable `TransGame` for type 2, and the three strings for type 3. A check that an unknown type triggers no navigation would pin down the fall-through.